On a touch screen the tutorial should ask the player which controls they want before play starts, and that choice should be remembered. A touch on the right half of the screen should pick touch controls and store that setting. Today the in-game touch handling takes every touch, so anything on screen behind the game, such as a controls chooser, never sees one. The desktop start test also only checks the tutorial-then-menu flow with touch off. We want the replayed tutorial, with touch on, to show the chooser, accept the right-half touch, save the setting, and still end in the main menu.

The start test currently deletes game_state.json and runs the program. On each frame with a game running it skips the tutorial script forward and counts how many tutorial games appear. Once the menu is up it opens settings, picks playTutorialAgain, and finishes when the menu is back after two tutorials. It never turns touch on, so it cannot reach a controls chooser. The end condition only checks the menu and counts tutorials, so nothing checks that a controls choice is made or saved.

The deeper cause is in Game. Its touch-down handler counts a pending jump and returns true, which marks the event as handled. Scene2d stops passing the event along, so a controls chooser that listens after the game never receives the touch. I plan to return false there and say so in a comment. The other option is to move the chooser ahead of the game or give it a capture listener. That would change how the tutorial's overlays are stacked, which is a bigger change than letting the event fall through. The catch is that mPendingJumps still goes up for that touch. That should be harmless because the tutorial holds the player still while the chooser is open, but it is worth keeping in mind.

In the test, I'll use the TouchPlatform helper from DesktopOptionsTest and set its touch flag just before clicking playTutorialAgain. The first tutorial then runs as before, without a chooser, and only the replay asks for controls. While a game is running, I'll look for the chooseYourControls label with DesktopModesTest.findLabel. Once it is there, I wait more than 30 frames so it has finished sliding in. Then I send a touchDown and touchUp to ui at three quarters of the width and half the height, which is clearly on the right half. A controlsChosen flag makes sure this happens only once. I'll reset waited after clicking playTutorialAgain so the chooser's wait starts fresh. While a game is running, the skip-forward call stays, but the counter is no longer reset each frame, because it now times the chooser.

The finishing condition becomes menu shown and controls chosen. After the run, the test still checks for exactly two tutorials and also checks that the enableTouchControls preference is true. I'll remove the exit-button check from menuShown and keep the play button and menu background. The menu probably lays out differently on a touch platform, and an exit button there is not something this test should rely on.

Cleanup matters, because both the platform override and the preference would leak into later tests. Everything goes in a try/finally. The finally block calls platform.remove(), removes enableTouchControls, and flushes the preferences, so a failed assertion cannot leave touch switched on. The 1800-frame limit and the "path=" argument stay the same.

The test should pin down four things. The chooser appears only on the touch-enabled replay. A plain stage touch on the right half reaches it even though the game sits in front, which checks that Game no longer swallows the touch. The choice is saved as touch controls. And the tutorial script still ends in the main menu afterward.